CoreRepository no longer compiles against the current core model types. It builds its bundled mGBA catalog entry and its generation snapshot with property names those types no longer declare. The catalog entry and the snapshot need to carry the same information as before under the current names, so the build succeeds and the core screens keep showing the same data.

CoreRepository builds a single bundled catalog entry for mGBA. It sets displayName, platformName, upstreamLicense and distributionRule on CoreDefinition. When it reports a generation, it fills CoreGenerationSnapshot with currentBuildSha256, archiveSha256, activeManifestVersion and abi. Those model classes now use other names: name, platform, license and description for the definition, and activeArtifactSha256, previousArtifactSha256, activeArtifactVersion and activeAbi for the snapshot. These line up with the active and previous vocabulary in CoreGenerationState. The named arguments therefore no longer match. I keep every value as it is: the same strings, null for the previous hash, current?.buildSha256 for the active hash, and runtimeAbi.

I rename at the call sites rather than add aliases to the models. That keeps one vocabulary across the core layer. The status logic stays the same: CURRENT when current?.installed is true, otherwise NOT_INSTALLED. Any UI or tests that read the old property names probably need the same rename, and I still have to look for them. A test should check that the catalog entry reports "mGBA" on "GBA" with MPL-2.0. It should also check that a not-installed core gives a null active hash and a null previous hash.